The red ball activity dialog still builds on an old dialog base and helper types with unclear names, while the other activity dialogs (three box, arrow rank, lucky table level rewards) are moving to the shared once-shown dialog, the standard scene2d Group and Actor, the common image helper and the shared challenge reward type. Because of this mismatch the red ball dialog can't take part in that migration and may stop compiling once the old types go away. It should use the same foundations as its siblings, with identical layout and identical reward-claiming behaviour.

Today DialogActiveRedBall extends BaseDialogPanel. It keeps its content group as a je0, holds the title, close button and the horizontal line as v2, and builds the line with ImageFactory.createNinePatch at width minus BOX_WIDTH by 23, with borders 4,4,6,6. When it claims rewards, claimValidRewards walks the levels below the current red ball level. It skips any level that is already claimed or whose index is at or past getRedBallLvSets().length, and merges each non-null level reward into one RewardConfig through rewards.b(...). I have no clear idea what je0 and v2 mean, and that is a reason to swap them for types whose meaning is obvious.

The sibling dialogs are being changed the same way. BaseDialogPanel becomes OnceDialog. The unclear actor and group types become scene2d Actor and Group. ImageFactory nine-patch calls become UIUtils.getImage with the same arguments. RewardConfig becomes ChallengeReward. If this dialog doesn't follow, it is the one left on the old base, and any shared behaviour OnceDialog provides would be missing only here.

I'll keep the change narrow. I only replace the types that have a direct counterpart in the sibling migration. kf1, UiHelper, Utils, MailSender and ActorUtils stay as they are, because I have no confirmed target for them. The variables themselves keep their roles. contentG is still sized to width by CONTENT_HIGHT. lbName and closeBtn still come from UiHelper.createTitle and UiHelper.createCloseButton. Their declared type just becomes Actor, which should hold as long as those helpers return something assignable to Actor. I need to confirm that, along with UIUtils.getImage accepting path, width, height and four borders the same way the arrow rank and three box dialogs call it.

Several things depend on other code. activeData.getRedBallLvSetReward must return ChallengeReward. The red ball data class therefore probably moves in step, and I need to check it. ChallengeReward also has to expose a rewards collection with the same b(...) merge method, since the aggregation line stays as it is. If OnceDialog calls its close or hide path differently, the close button passes this to createCloseButton, so that helper must accept the new base type. Whatever contentG is added to has to accept a scene2d Group.

For testing, I'd open the dialog and check that it builds and lays out as before: the timer box, the centred title, the top-right close button, and the line centred at height 85 in the content group. For claiming, I'd set up a current level with a mix of claimed and unclaimed lower levels, plus a current level beyond the configured set length. The claim should gather exactly the unclaimed, in-range, non-null rewards into one total and ignore the rest.